After a successful payment, the callback screen crashes if "take_order_type" was never put into the shared application map before paying. It should not crash. A missing value should send the user to the regular payment-done page, and a value of 2 should still open the virtual goods completion page.

Today CallbackActivity casts YohoBuyApplicationLike.mHashMap.get("take_order_type") to Integer and calls intValue() on it. When no caller has set the key, get returns null and unboxing throws a NullPointerException. The user has already paid and then the app crashes instead of showing a completion page. The existing comment pushes the burden onto every caller, and that is fragile. The cast would probably also throw if something other than an Integer were stored under the key.

I'd rather not add a null check plus an instanceof check here. Calling Integer.valueOf(2).equals(...) on the looked-up value folds the null case and the wrong-type case into a plain false, and false already falls through to PaymentDoneActivity. The intent and bundle handling stays as it is. A test should pin down three cases: an absent key opens PaymentDoneActivity, 2 opens VirtualGoodsOrderDoneActivity, and another integer such as 1 opens PaymentDoneActivity.